When the count-based download has already finished, it still gets started again, for example when Android restarts the sticky service. It then shows its foreground notification and does needless work. A finished download should not start again, and a forced restart should stop at once without any notification.

The finished state is already stored: the "COUNT" preferences keep a "count" value and a "last_request" flag, which is true once the final batch has arrived. As I understand it, GetDataByCount.runService and the service's own create path do not check that flag. So a call after completion launches the service again. Android's sticky restart bypasses runService altogether, so a check only at the launch site can't cover that case. The service also has to check the flag when it is created and call stopSelf before it ever posts its foreground notification. I still need to confirm that the flag is cleared when a fresh download should begin, probably at login or logout.

The test pins down two facts. With last_request set, runService starts no service. A service built directly, the way a sticky restart would build it, is stopped by itself and has no last foreground notification. The network receiver, which now stops GetDataByCount and SyncService when the connection drops, is covered by a separate test.